In the driver app's notification list, a row that scrolls into view can show another notification's title and sender photo. This happens when an older notification has no title and no sender. With a long list, a recycled row keeps the bold title and the customer's picture from the notification it showed earlier. The driver then reads a notification as coming from someone it did not come from.

Every row should show only its own data. Untitled notifications should show an empty title, and notifications with no sender should show no fetched photo, however far the list is scrolled.

The notification adapter probably follows the same pattern I find in the other adapters. MyJobsAdapter's old comments say it outright: a view is set only when the item has a value. In MyJobsAdapter the photo is loaded with Glide only when getProfileImage() is non-null, and there was no else branch. If the notification binding does the same for the title and the sender's photo, a recycled holder keeps the last title text and the last bitmap Glide put into iv_profile. That matches the symptom. I still need to read the notification adapter's bind method to confirm which fields it skips.

The fix I prefer is to have every bind write every view. For the title, that means setting it to an empty string when the item has none, not only when it has one. For the photo, it means clearing Glide's pending request on the ImageView and setting a placeholder resource when there is no sender. This matches what I am doing in MyJobsAdapter and EarningAdapter. Clearing the view only in onViewRecycled would also work, but it spreads the state across two places, and it does not cover a holder that is rebound without being recycled.

The test has to force real reuse. I clear the store's notifications and create ten for the seed driver. The four oldest have an empty title and a null sender, and the six newer ones are "Trip confirmed" from Emily. The list shows the newest first, so adapter positions 6 to 9 are the untitled ones. I wait until the first row's iv_profile holds a BitmapDrawable, so Glide has actually filled the early rows. Then I scroll in small steps, idling between them, until the list can no longer scroll down or thirty steps have passed. I assert that the last child is at adapter position 9, which proves the scrolling reached the end.

For every visible child at position 6 or later, the test asserts that tv_title reads "" and that iv_profile does not hold a BitmapDrawable. Checking for the absence of a BitmapDrawable is deliberate. It does not depend on which placeholder drawable I choose, and it still catches a leftover fetched photo.